The local JsonParser variable in the report upload task is misspelled "josnparser", and the same typo appears in the background tasks of several other activities. Spell it correctly everywhere so the code reads cleanly and searches for "jsonParser" find every use.

In the background task that posts the work update to DPRWorkUpdate_API, the JsonParser instance is named josnparser. Its only use is the executePost2 call that sends the ParaJAL body. The name is a plain transposition typo. It has no effect on behaviour, but it makes the code harder to search. I rename it to jsonParser, in lowerCamelCase to match the type name. This is a purely local rename: the URL, the ParaJAL arguments, the "1" flag and the null-only success check all stay exactly as they are. I leave the existing comments about threading and the uninspected response alone, since the rename doesn't touch that behaviour.

The same misspelling is in Close_Project, Complaint, Login_Activity, Upload_Dpr, Submit_Anwers and one other activity, so I fix them all together for consistency. Other misspellings such as reponseReciver and the Submit_Anwers class name are out of scope. There is nothing meaningful to test beyond a clean compile, plus a quick check that every reference was renamed along with its declaration.